When MainActivity is started without the launcher's version extra, as happens after logging out in settings or signing in from the log-in popup, the survey on the "我的" tab should still download the update named by the launcher's version answer and hand it to the installer.

Today the survey test builds MainActivity from the intent AppLoading starts, so it only covers the path where the version answer arrives as an extra. The settings' log-out and the log-in popup start MainActivity without that extra. On those paths the survey button probably has no download address, so the update it should fetch is missed. The likely cause is that MainActivity reads the version answer only from its starting intent.

I'd rather have MainActivity find the launcher's answer however it was started than have each caller copy the extra along. Callers that forget the extra would break it again. That means the answer has to be kept somewhere MainActivity can read later, or fetched again. Which of these fits best still needs a look. The test should keep running AppLoading so it gets its version answer, then build MainActivity with no intent. It should still check that the survey popup shows, the update named by AppLoading's answer reaches the installer, and the feedback is sent.